Text rendering code that uses MultiRect reads poorly: the pooled rect is taken and returned, its edges are set and read, and it is scaled, all through short letter-named calls such as Z(), O0(), N() and a(). This makes it hard to check that every pooled rect is returned. Callers should use readable names like obtain(), recycle(), setTop() and top, with rendering output unchanged.

Right now TextRenderer takes a MultiRect from the pool with Z(). It copies the layout bounds into it through O0, G0, z0 and L0, reading those bounds with N(), L(), D() and M(). It scales the rect with u0(1000f), reads N() as the starting lineHeight and L() for the translation, and frees the per-line rect with a(). With names like these I can't easily tell an obtain from a recycle, or top from left. Other letter-named MultiRect calls also appear in DualTimeBoxWidget and in TextLayout's updateRenderer, Renderer and createBounds, so I'm renaming the calls in all of them together, including the javadoc in createBounds.

The setters map directly onto setTop, setLeft, setBottom and setRight, and the bounds getters become top, left, bottom and right. The scaling step needs more care. scale(1000f) probably changes the rect in place and doesn't return the rect, so I'm writing it as drawAreaRect.also { it.scale(1000f) } to keep a usable expression. That means drawAreaRectScaledUp and drawAreaRect are now the same object. I still need to confirm that u0 scaled in place as well, and that nothing later reads drawAreaRect expecting the unscaled values. A test should check that the line origins and background rects come out as before, and that pooled rects get returned.